The conversion flow hands the finished PDF to a download library, but the code that builds and queues that download talks to it only through short, opaque names such as a builder `z1.d`, a request with fields `a`, `b`, `c`, `j`, `k`, `l`, `m`, and a queue `y1.b_2`. Nobody can tell at a glance which field is the URL, which is the request id, or what the queue's counter means. The download logic should read in terms of the library's own public types and field names, so the download step can be maintained and debugged. Its behaviour must stay exactly the same.

Today, in ConvertResponseListener, once the conversion succeeds, the code builds a `z1.d` builder from the PDF URL, a directory from `activity.getExternalMediaDirs()[0]`, and the file name. It wraps that in a `z1.a_2` request and sets a progress listener (`androidx.activity.m`) and a ConvertDownloadListener. It then derives an id: it joins the request's three fields with `File.separator`, takes the MD5 hex string and uses that string's `hashCode()`. Next it lazily creates the shared `y1.b_2` queue by double-checked locking, puts the request into the queue's map under that id, sets a status of 1, gives it a sequence number from the queue's atomic counter, and submits a `y1.c_2` runnable to an executor reached through `v1.a_2.a().a.a`. The code works. The trouble is that none of these names say what they are.

I want every one of those references expressed through the downloader library's named classes: DownloadRequestBuilder, DownloadRequest, DownloadRequestQueue, DownloadRunnable and Core. Their fields would be `url`, `dirPath`, `fileName`, `onProgressListener`, `onDownloadListener`, `downloadId`, `status`, `sequenceNumber`, `instance`, `currentRequestMap`, `sequenceGenerator` and `executorSupplier.downloadTasks`. I am keeping the manual id hashing and the queue insertion inline rather than swapping them for a higher-level "start download" call. A call like that might compute the id differently or add other steps, and I don't want any change in behaviour, including which ids collide or how requests are numbered. The aim is renaming only, with the same order of operations.

The edge cases stay the same. The MD5 and UTF-8 exceptions are still caught as before. The double-checked creation of the queue instance keeps its class-level lock, now on DownloadRequestQueue.class. The status value 1 stays as a bare literal, because I'm not sure which named constant the library uses for it. Whether the library also exposes `instance` and `currentRequestMap` as accessible fields needs checking. If they are private, this code won't compile, and the library classes would need adjusting.

Other code has to follow. ConvertDownloadListener must implement OnDownloadListener, with `onError(Error)` reading `error.cause` and `onDownloadComplete()` in place of the bare `a` and `b` methods. Otherwise the assignment to `onDownloadListener` won't type-check. The progress listener `androidx.activity.m` keeps its odd name. I'm leaving it alone here, but its interface should probably be checked so it still fits `onProgressListener`. The library's own classes need the matching renames too.

A test should pin down that for a given URL, directory and file name, `downloadId` equals the hashCode of the MD5 hex of the three values joined by `File.separator`. It should also check that the request is put into the queue map under that id with status 1, that successive submissions get increasing sequence numbers, and that a completed or failed download reaches ConvertDownloadListener's `onDownloadComplete` or `onError`.